The AccountViewModel factory is written against opaque short-named types: it implements u.o.a.b, takes a y.a.a provider, and exposes a p0 a(k0) method. That makes it hard to read and to wire into the app's standard lifecycle and DI setup. It should be declared in terms of the real view-model, saved-state-handle and injection-provider types, like the other factories.

Today AccountViewModelFactory implements u.o.a.b and holds a y.a.a<SessionManager>. Its single method, p0 a(k0 extras), ignores extras and returns a new AccountViewModel built from repositoryProvider.get(). What those short names stand for is unclear from the code alone. The behaviour matches a Hilt assisted view-model factory, though: it receives a saved-state handle and returns a ViewModel. So I'm restating the class in those terms. It will implement androidx.hilt.lifecycle.ViewModelAssistedFactory, take a javax.inject.Provider<SessionManager>, and override ViewModel create(SavedStateHandle extras). The body stays the same: the handle is still unused, and the provider is still read on every call, so each view model gets whatever SessionManager the provider gives at that moment.

The other factories (onboarding, menu, shipping, OTP, news offers, product reviews) get the same treatment, so they all stay uniform. Any code that calls a(...) or builds these factories with y.a.a providers probably needs updating too, and I still need to check that. A test should confirm two things. First, create returns an AccountViewModel whose SessionManager came from the provider. Second, a separate get() is made on each call.